The header-value check loop in MultiDispatcher uses confusing local names: `finalI` for the index and `valueCharAt` for the character. Rename them to conventional ones so the validation reads clearly. Nothing it checks, reports or returns should change, and this matches the naming cleanup happening in nearby classes.

The loop walks each character of `value` from 0 to `length`. When a character is at or below 31 or at or above 127, it reports through `ErrorLogger.report` with a formatted message giving the hex code, the position, the header `name` and the full `value`, and then returns. The only problem is readability. `finalI` suggests a captured final variable, which it is not, and `valueCharAt` reads like a method call. I'll rename them to `i` and `c`, the plain index and character names that fit a tight loop like this.

I'm deliberately not restructuring anything. The bounds, the `c <= 31 || c >= 127` condition, the format string and its argument order stay exactly as they are. Because the message text is unchanged, anything matching on it is unaffected. A test should pin that a control character and a DEL-range character each get reported with the right index, and that a clean printable value passes without a report. The same kind of renaming goes into LazyHeaderParser and SearchFragmentCallbacks.